The event handler in the account backup/restore view model matches incoming events on bare integer IDs (1901, 13000, 851). These numbers say nothing about which event they mean and can drift from the event definitions. The handler should use the named event identifiers instead, matching the other view models.

OnEvent in eViewModelAccountBackupRestore switches on _event.ID() against raw literals. 1901 goes to OnRestoreInfoCheckStateUpdate with a cast. 13000 goes to OnBackupRestoreStateUpdate with no payload, because the state is read back from the held operation. 851 goes to OnAuthorizationSetupStateUpdate, and anything else falls through to super.OnEvent. A reader has to know the numbering to tell what each branch handles. If an ID changes at its definition, these branches silently stop matching. The same pattern runs through many view models, so I'm replacing the literals with the named eEvent constants everywhere, and this file is one of them.

Each branch keeps its handler, its cast and the else fallback. Only the match key changes. The part to be careful about is the mapping. 1901 must become EVENT_REGISTRATION_RESTORE_INFO_CHECK_STATE_UPDATE, not the account restore info check at 1551. 13000 must become EVENT_OPERATION_ACCOUNT_BACKUP_RESTORE_STATE_UPDATE, and 851 EVENT_AUTHORIZATION_SETUP_STATE_UPDATE. The constants need to be usable as when-branch values, which probably means compile-time constants. A test should dispatch each ID and check that the right handler runs, and that an unrelated ID still reaches the base class.